Many recycler adapters across the app declare their view holder as HomeStoryViewHolder or HomeProfileViewHolder, even when they have nothing to do with home stories. One example is the adapter listing queued downloads. The names mislead anyone reading the casts in onBindHolder. Each adapter's holder should be named for what it actually shows.

In remainDownloadadMovieList, onCreateHolder inflates AdapterShowDownloadMovieBinding and wraps it in a nested HomeStoryViewHolder. onBindHolder then casts the incoming BaseViewHolder back to that type, with a comment saying the cast holds because only that type is created. The class name probably got carried over from a home-screen adapter. Other adapters use the same name for genres, seasons, quality options and stream links. That makes stack traces and the cast comments hard to tell apart. The adapter seems to show downloads that are still pending, so I'll call the holder QueuedDownloadViewHolder.

This is a pure rename. The binding type, the BaseViewHolder parent and the bind logic stay the same. I rename the class, its construction in onCreateHolder, the cast, and the comment together so the comment keeps matching the code. Each sibling adapter gets its own descriptive name rather than one shared base holder. That keeps every nested class inside its adapter and avoids coupling adapters whose bindings differ. I still need to check for any outside references to remainDownloadadMovieList.HomeStoryViewHolder. Behavior doesn't change, so compiling is the real test.